Saving a favorite's due date to the calendar-invite database fails. Storing an event's JSON data also fails, whichever of the two database helpers created the shared database file. Both helpers should create a table with room for JSON data and due dates. Updating a favorite should record the due date against the right schedule, so favorites and reminders persist.

Right now the LocalDbHelper create statement builds the table with only an autoincrement id, calender_id and uniquecol_id. Yet other methods write jsondatastring and favorites_duedate, so inserts and updates against those columns fail on a freshly created database. PuzzleDBGelper has the same create statement and opens the same database file, so the missing columns appear no matter which helper creates it. The update query in both helpers is "Set favorites_duedate = ? WHERE calender_id = ?", but it is bound with favname first and duedate second. That writes the name into the due-date column and matches on the date, which is backwards.

I'll add jsondatastring as TEXT and favorites_duedate as VARCHAR(256) to both create statements, so the two helpers stay identical. I'll also swap the bind order to duedate then favname. Existing installs that already hold the narrower table probably need a version bump or an onUpgrade, and that still needs a look.

A test should create the database through each helper in turn. It should insert JSON through both helpers and call updatefav from both. Then it should check that every call reports success and that favduedate for the schedule holds the last date written.